After the phone is verified by SMS code, the message list is opened by a hard-coded class-name string. That string was a stopgap while the main screen was not yet in the build. Now that it is, it should be launched through its own intent factory. Then a rename or move fails at compile time instead of at runtime.

Today BindedSMSCodeFragment builds an Intent with setClassName on the literal "com.sina.mail.enterprise.message.MessageListActivity". A comment there says this is because the main screen joins the build later. Since MessageListActivity is now part of the build, the string lookup is no longer needed. It is also fragile: a typo, rename or package move would compile fine and only fail when the activity is launched. I replace it with MessageListActivity.IntentFactory.createIntent(it), add the import, and drop the comment. SplashActivity gets the same treatment. UnBindSMSCodeFragment and LoginActivity use MessageListActivity.createIntent, which probably resolves to the same factory; I should check that both forms exist.

The navigation behaviour has to stay the same. The flags CLEAR_TASK | NEW_TASK are still added to the resulting intent, and the navigation still runs inside the activity?.let guard, so a detached fragment does nothing. A test should pin down two things after successful verification. The started intent's component should be MessageListActivity. Its flags should include both CLEAR_TASK and NEW_TASK, so Back cannot return to the verification screens.